The protobuf message classes for messages and paging, such as GetConnMsgListRsp, type their unknown fields as an unclear `v.p_2` class. They read its empty value as `p_2.d` and its length as `o()`. Other messages in the set use a different `v.UnknownFields` type. These classes should use the standard Wire/okio representation of unknown fields, so they line up with `AndroidMessage` and stay readable and consistent.

Right now GetConnMsgListRsp takes its unknown fields as `p_2`. The three-argument constructor passes `p_2.d` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().o()`. The names give no hint of meaning. The `super(ADAPTER, unknownFields)` call and the size computation suggest the base message class expects okio's `ByteString`. Probably `p_2.d` is the empty value and `o()` is the byte length, but I'll confirm that before relying on it. I could keep a local alias or wrap `p_2`. That would still leave sibling classes like GetCommentMsgListRsp on their own `UnknownFields` type. Moving every one of them to `ByteString` keeps the whole group on a single representation.

So I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` as the default, and retyping the public constructor parameter. `encodedSize` now calls `size()`. Any code that builds these messages with a `p_2` argument has to change as well. The builder and the adapter's decode path still need checking for other uses. A test should round-trip a message that carries unrecognized tags and assert that `encodedSize` equals the length of the encoded bytes.